The marketing screens have many small classes that stand in for single-argument composable lambdas. Each one wires itself into Compose on its own, so they can drift apart. They should all share one common base for that wiring, and their rendering should stay exactly the same.

Today each of these classes, such as PromoScreenPromoScreenClosure3x1, AccountsScreenContent and the Loyalty form closures, directly implements a one-argument composable function type. Each overrides a @Composable invoke, and nothing links them to shared support for how Compose calls a composable function object. Some files already import Composer, ComposableTarget and Function3, which suggests the compiled call shape matters here. I want that handling in one place, the kit's ComposableBridge1, instead of copying it into every closure.

The parameter types vary: JsonElement, ColumnScope, FlowRowScope, Modifier, PCode, Gift and AccGuest. So the base has to work with any single argument and have a no-argument constructor, and each class keeps its function-type supertype. The base probably should not declare its own invoke, so it cannot clash with the overrides. A test should show that each class still works where its function type is expected and that calls reach the class's own invoke.